Across the card-game table screens, the player model's field names do not match what they hold. The field called chips holds the on-screen seat (0, 3, 6 or 9), startChips holds the server position, and message holds the name shown on the avatar, in chat and in kick notices. Comments have to explain this at each use, and it is easy to pass the wrong value, for example the seat where a server position is expected. The fields should be named for what they mean and used that way on every table screen, with no change in behaviour.

This screen depends on the seat value for almost everything. seatRotation comes from the local user's chips. Every switch that picks among leftAvatar, topAvatar, myAvatar and rightAvatar, or among the cards12h, 3h, 6h and 9h views, branches on chips: dealing, hiding cards, showing deposits, clearing a folded hand, winners' balances, chat bubbles and loadAvatar. Lookups by server position match serverPos against startChips, and getServerPosFromUsername returns startChips. The name labels, the chat log entry, the kick toast and the player info dialog all read message. So the code works, but only because every caller knows the names mean something else.

The problem is naming, not logic. A field called chips that holds a seat index and a field called message that holds a display name invite mistakes. The comments show it: "seatRotation is taken from the local user's chips value", and "serverPos is matched against startChips, and the on-screen seat comes from chips". I want the player model to have an explicit seat field and a displayName field. The server position moves into chips, taking the place of startChips, so the three roles are separate and the comments can say what they mean.

I could add accessor helpers such as getSeat() that return chips, or I could only reword the comments. The code already suggests both, but each leaves the misleading fields in place, and direct field access is used everywhere here, so helpers would be a second way to read the same thing. Renaming the fields in the player classes and updating every call site is the clean option. The same renames have to land in the other activities that share these player types, for Maubinh, Xam and Bacay. Their getPlayerPosition, rotateSeats callers, kick handling and updatePlayerInfo calls use chips and message the same way, and the Maubinh class doc describing chips as the seat needs rewording too.

The main risk is the name chips itself. It stays in the model but now means server position. Any use I miss still compiles and silently reads the server position where a seat was meant, so the compiler cannot find those for me. I have to audit every remaining chips reference across the game screens and the message parsing that fills these objects, not just fix compile errors. showPlayerBet has a local variable also named chips that receives the seat. The local can keep its name, but it needs care while auditing. getServerPosFromUsername still returns 0 for an unknown name, which cannot be told apart from a real position 0. The last match still wins on duplicate names. The serverPos lookups still assume a match exists before using avt. Behaviour there stays as it is, and only the field names in the comments change.

Outside this file I still need to check the player class hierarchy (BasePlayer, LiengPlayer, TienlenPlayer, BacayPlayer). I also need to check whatever deserialises server data into them, to make sure the value that used to land in startChips now lands in chips and the seat computation writes seat. rotateSeats is probably where the seat is assigned, so it needs the same look.

A test should set up a player whose seat and server position differ, for example seat 6 with a nonzero server position. It should check that the serverPos lookup finds that player and picks myAvatar, that getServerPosFromUsername returns the server position and not the seat, and that the name label, chat entry and kick toast show the display name. It should also check that seatRotation takes the local user's seat.